On the tab special screen, tapping a link inside the embedded web page does nothing useful. The page does not take the user to the product detail screen, and it does not switch to the matching tab when the link points to another tab's category page. Links in the tab page should go through the same routing the screen already uses, so that products open properly and category links jump tabs.

TabSpecialFragment registers its JavaScript bridges on binding.webView, but it has no listener for navigation. Links the page follows therefore never reach TabSpecialActivity.moveUrl, which already knows how to select a tab for a known URL. The existing test shows, for example, that "/chuchew/best.do" selects position 3. Probably moveUrl also dispatches product and other screen URLs. I could write a custom WebViewClient inside the fragment, but the project already has a PageListener in app.web that takes the web view, an error label and a callback. I'll set that as webViewListener, with a callback that forwards to tabSpecialActivity.moveUrl. That keeps all routing in one place instead of duplicating URL matching in the fragment. I still need to check that PageListener's override really hands the URL to the callback and doesn't also load it in place.

The test should pin down both outcomes. It waits for the fragment's view and then simulates a tap through the shadow WebViewClient's shouldOverrideUrlLoading with a WebResourceRequest. A product URL with productId=P1001 should start ProductActivity with the full URL in the "url" extra. MenuRegistry.categoryUrls[1] should move the tab layout to position 2. That second case also confirms that category links switch tabs.